The live tracking object status screen loads its report twice when its view is created again, for example after coming back to the fragment, and may stack repeated loads. It should load once per view creation, using any filter already stored in the shared view model.

Right now this setup code observes getViewModel().filterItem with viewLifecycleOwner and then always calls reloadReport(). The view model is shared, so when the view is recreated and filterItem already holds a value, LiveData sends that value to the new observer right away. The observer copies vehicleIds, vehicleStatus and statusSince and reloads. Then the unconditional call reloads a second time. Also, if this setup runs more than once for the same view lifecycle (the menu-visibility code nearby suggests it may), each run adds another observer, and every filter change then fires several reloads.

I'll call removeObservers(viewLifecycleOwner) before observing, so only one observer is active for each view lifecycle. The direct reload will happen only when filterItem.value is null, since in that case nothing gets replayed to the observer. I'd rather not drop the direct call entirely, because a first-time view with no filter still needs its initial load. A test should check for exactly one reloadReport on a fresh view, exactly one on a recreated view that has a stored filter, and one per filter change.